The classes behind the video-text export flow are hard to read. `BitmapSaveCallback` casts the activity's `mDataBinding` to `ActivityVideoTextBinding` when the activity already provides that type. It also copies its own `activity` field into a local of the same name, uses vague names such as `generateFilePath` and `temp`, and has its imports out of order. I want this class, and its neighbours in the same flow, tidied so the code is easier to follow and maintain. Behaviour must stay exactly the same: same files written, same editor calls, same completion tags.

`BitmapSaveCallback` works in two steps. In `doBackground` it renders the activity's `textContainer` to a bitmap and picks a PNG path. It stores that path in `imagePath` before the save, so the field holds a path even when the save fails. In `accept`, only when the result is true, it builds an `EpDraw` at the origin at full video size with rotation 0. It then runs `EpEditor.exec` on `sVideoPath` into a new `/appVideo` mp4, passing an `EventDispatcher` tagged 11. None of that should change. The problem is noise: an explicit cast of `activity.mDataBinding` to `ActivityVideoTextBinding`, a local `activity` that shadows the field, and names like `generateFilePath` and `temp` that say nothing about their role.

`VideoTextActivity` extends `BaseAc<ActivityVideoTextBinding>`, so `mDataBinding` is probably already typed as the binding through the generic parameter. If so, the cast is redundant and the `ActivityVideoTextBinding` import can go. I still need to confirm that `BaseAc` declares `mDataBinding` with the type parameter and not as a raw `ViewDataBinding`; otherwise `textContainer` will not resolve. Visibility is not a concern, because this package already reads the field.

My plan is to drop the cast, drop the shadowing local in `accept`, rename `generateFilePath` to `outputPath` and `temp` to `path`, and sort the blankj imports alphabetically. I'll rename the constructor parameter to `activity` and assign it with `this.activity`. I considered leaving the local alias in `accept`, but it only hides the field and adds a line. The same cleanup is worth doing in the files that read through this callback. `ExportCallback` has the same binding casts for `stickerView` and `videoView`. `ApplyTextTask` and `ImportTask` copy `holder` or `state` into a throwaway `dispatcher` local, and the naming there can improve too. Only the names should change; the sticker loop and its last-item-wins behaviour stay as they are.

The edge cases are about keeping behaviour intact. `imagePath` must still be assigned before the save attempt. A false save result must still skip encoding. The dispatcher tags must stay 11 here and 10 in `ExportCallback`, with the output path as the third argument. Testing mainly means the build compiles without the casts. After that, an end-to-end export should still produce a new `/appVideo` mp4 with the text overlay. A check on the arguments passed to `EventDispatcher` would pin down the tag and the path.